The event detail binding, like the other generated-style binding classes in the app, talks to the data binding runtime through short, unclear names such as `h0`, `V`, `g0`, `w0`, `l0`, `z0`, `M`, `p0`, `v0` and `k0`, plus types like `e_2` and `g_2`. Nobody can tell from reading it what it overrides or calls. Its comments point at those same names. The binding should use the data binding library's real public API names, so it is readable, its overrides are checked against the library, and it still fills the event image, title and date exactly as it does today.

Right now `EventDetailBinding2` extends `EventDetailBinding` and wires up one observed field, the `DetailTraitItem` view model, to an image and two text views. The constructor maps four views through `ViewDataBinding.k0`, tags the root with `v0`, and requests a full rebind through `h0`. That method assigns `0x2` to `dirtyFlags` and then calls `p0`. The setter registers the item as field 0 with `z0`, ORs in `0x1`, notifies property 8 through `M`, and asks for a rebind. `V` copies and clears the flags under the lock. When the `0x3` mask matches, it sets the image resource and calls `androidx.databinding.m.d.c` for the two texts. The behaviour is fine. The problem is that none of these names says what it is, and the comments reference `l0` and `V()` as if they meant something.

Each of these names lines up with a well-known `ViewDataBinding` member, going by how it is used. `k0` with a view count, includes and ids-with-views is `mapBindings`. `v0(root)` is `setRootTag`. `h0` is `invalidateAll`, and `p0` is `requestRebind`. `g0` is `hasPendingBindings`, and `w0` is `setVariable`. `l0` is `onFieldChange`, `z0` is `updateRegistration`, `M` is `notifyPropertyChanged`, and `V` is `executeBindings`. The types `e_2` and `g_2` are `DataBindingComponent` and `IncludedLayouts`. The text helper is `TextViewBindingAdapter.setText`. I want the class written against those real names.

I could instead keep the short names and wrap them in readable helpers. That leaves two vocabularies and still hides what is overridden, so I rename in place. The `@Override` annotations help here: once the methods carry the library's names, the compiler confirms that each override really matches a base method. A wrong guess fails the build instead of silently creating an unused method.

The logic itself must not move. `invalidateAll` still assigns rather than ORs `0x2`, and I keep the comment explaining why, changing only its reference to `executeBindings()`. The setter still ORs `0x1` and notifies id 8. `setVariable` still accepts only id 8 and returns false for anything else. `onFieldChange` still routes field 0 to `onChangeEvent`. The `0x3` mask in `executeBindings` stays as it is. The setter comment gets `onFieldChange` in place of `l0`.

This class cannot change alone. `LoginBinding`, `EventsBinding` and `ChatItemBinding2` use the same short names and need the same renames, including `InverseBindingListener.onChange` and `setValue` on the live data in `EventsBinding`. Any shared base classes such as `EventDetailBinding` or `BaseBinding`, and any callers that invoke these members directly, probably need the same treatment. I still need to check every remaining use of the old names across the project, because partial renaming would leave calls pointing at methods that no longer exist.

A test should inflate the binding with a stub item and confirm that after `executeBindings` the image resource, title and date match the item's values. It should check that `setVariable(8, item)` returns true and that another id returns false. It should check that `hasPendingBindings` is true right after `invalidateAll` and false after bindings run. Finally, it should check that a property change on the observed item makes `onFieldChange` request a rebind that refreshes the text.